The enum that says which kind of network the device is on (none, wifi, ether) is named NetworkCallback. That name reads like a listener interface, so it confuses anyone reading the listener signatures. It should be renamed to say what it is, and every listener, activity and the manager should follow.

At present, NetworkManager tracks the connection as a NetworkCallback value. It reads that value from ConnectivityManager, and when the value changes it calls NetworkListener.onNetworkChanged with a connected flag plus the previous and current values. Despite its name, NetworkCallback is only an enum holding none, wifi and ether. Next to NetworkListener, which really is the callback, the name misleads. I am renaming the enum to NetworkType in place rather than adding a new type alongside it. Keeping both would leave two names for one concept, and the enum is tiny.

The rename touches every implementer: ASBaseActivity's empty default, the Subject, SecondPage, Home, AppList and AppDetail activities, and DownloadNetworkListener. That listener compares against none and wifi to decide whether resumeAll gets true. Each of these needs its import and signature updated. The override bodies in this activity stay as they are, and the reload condition still checks pendingLoad and isActive. The risk is only compilation, so the check is that the project builds and that nothing else still refers to the old name. It is worth looking for remaining string or reflection uses.